The user list screen opened with type 4 (the matched list) has no test for what happens when the list is empty. The empty state should show the "no matches yet" message, and its action should send the user to the main screen's first page so they can start matching. Without a test, a regression here would leave users on a dead-end screen.

UserActivityTest already covers paging and pull-to-refresh, but nothing checks the empty list. I want a test that signs in a fresh account on the fake backend, so there are no matches, and builds UserActivity with the "type" extra set to 4. Loading is asynchronous, so the test waits until the textEmpty view is actually shown before asserting that its text equals R.string.text_empty_matched. Comparing against the resource string, not a hardcoded literal, keeps the test working when the copy or locale changes. I am assuming type 4 means the matched list. That is probably right given the string used, but it still needs a look in UserActivity.

Next the test clicks textAction and reads the application's next started activity. It should be MainActivity, with an int extra "page" equal to 0. I read the extra with a default of -1 so that a missing extra fails the test instead of passing by accident. This needs a new MainActivity import in the test. The sibling tests for ReportActivity and UserDetailActivity, which cover a server refusal shown as a toast, are separate work on the same theme of failure and empty paths.